The validation code in WmAttribute (and in several sibling schema classes) gets the ValidationMessageBundle class by looking up its name as a string at runtime, caching it in a static field and wrapping the lookup in a helper. This is verbose, hides the dependency from the compiler, and breaks silently if the class is renamed. Error messages should reference the bundle class directly.

Today, when WmAttribute's validate reports NV-008 for an invalid value, it builds a LocalizedMessage whose first argument is a lazily filled static field, validationMessageBundleClass. The field is filled by classForName("com.wm.lang.schema.resources.ValidationMessageBundle"), a helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Yet the same expression already names ValidationMessageBundle.MESSAGE_INVALID_CII, so the class is a compile-time dependency anyway. A class literal gives the same Class object, keeps the check at compile time, and survives renames or moves. The lazy cache and the helper then have no callers, so I drop both along with the static field.

The same pattern shows up in Model (with loadClass), WmComplexTypeRef, WmComplexType and Expression (with XSDCompilerMessageBundle), and I treat them the same way. Before deleting those helpers I still need to search the project, because these classForName and loadClass methods are package-visible and something else may call them. Behaviour should not change: the NV-008 error keeps its location path, code and message key. A test should check that an invalid value still yields NV-008 with a message resolved from ValidationMessageBundle.